The video player reads its layout variant from the styled attributes by raw position, so it only picks the right layout while the videoPlayerLayout attribute stays first in the styleable. If the attributes are reordered or a new one is added ahead of it, the player can silently use the wrong value. The layout choice should always come from videoPlayerLayout.

Right now setVideoPlayerLayout obtains the WSIVideoPlayerWithAdPlayback styled attributes and calls typedArray.getInt(0, LAYOUT_DEFAULT). The hard-coded 0 is an index into the styleable array. It is correct only while videoPlayerLayout sits in that first slot. The generated index can change whenever attributes are added or reordered. When that happens the code reads some other attribute, or falls back to LAYOUT_DEFAULT, and gives no sign of it. An unrecognised value leaves mVideoPlayerLayout untouched, which makes a wrong read even harder to notice.

The fix is to use the generated constant R.styleable.WSIVideoPlayerWithAdPlayback_videoPlayerLayout in place of 0, and to update the comment to name that attribute. The default and the switch stay as they are. I keep the getInt call rather than changing how the attribute is read, since the switch logic itself is fine. A test should inflate the view with each layout value and check that the matching layout is chosen. It should also confirm that leaving the attribute out gives the default layout.